The share dialog reaches app-wide services through cryptic chained calls on the application (g.a().c().c(), g.a().d()) and an AccountManager.instance accessor. It should use the same readable application accessors as the other screens for the network check, Weibo sharing and renewal subscription, so it stays consistent and maintainable.

Today ShareDialog checks connectivity with VDiskApp.g.a().c().c() before sharing, sends the Weibo text message through VDiskApp.g.a().d()?.shareMessage, and subscribes to the renewal flag through AccountManager.instance. The meaning of these chains is unclear. The application class now exposes getInstance() with a networkMonitor whose isNetworkConnected is a property, and a nullable wbApi. AccountManager is an object, so subscribeRenewal is called on it directly. LoginActivity, ShareFileActivity and DownloadHelper are being moved to the same accessors, and this dialog should match them.

The behaviour should stay as it is. Offline, shareSelected still shows the network_connection_error toast and returns. The Weibo share still uses a safe call, so a null wbApi quietly does nothing, as the nullable getter did before. The renewal callback still toggles rbPublic visibility. A test should check that offline sharing shows the toast and stops there, that the public option follows the renewal flag, and that sharing does not crash when wbApi is null.